On the remark screen, two things go wrong. If a request comes back with an empty body, the pending-request state never clears, so the screen stays stuck as if still waiting. And when the tag is not editable, edits to the remark are not detected as changes. Both should behave correctly.

In the request callback, an empty JSON body makes the handler return early. The comment above it says the return happens before the button text and `tagRequestPending` are updated, so the pending flag stays true. Anything that checks `tagRequestPending` will probably treat the request as still in flight and block further actions. The fix is to reset `tagRequestPending` to false just before that early return. The button text still goes un-updated on this path, which I think is fine, since there is nothing to show. I'll reword the comment to say only that the button text is skipped.

The change check has a copy-paste slip. Both branches of the `isTagEditable()` test call `remarkHelper.isAddressChanged(newText)`. The else branch should call `isRemarkChanged` so that edits to a non-editable tag's remark are compared against the remark, not the address. The editable branch stays as it is.

Tests should cover two cases. An empty response must leave `tagRequestPending` false. With the tag not editable, changing only the remark text must count as a change.